On the score card detail screen, most statistics rows (max drive, average drive, fairway and green landing, par save) get no grade against the same level, and average putts is not graded as a lower-is-better stat. Every statistics row should show its grade and colour correctly.

StatisticType lists the seven stats the detail screen actually shows, MAX_DIST through AVG_PUTT. It also carries UP_DOWN, ONE_PUTT to FOUR_PUTT and PUTT_PER_HOLE, only because the grade rows in ScoreCardDetailAdapter name them. The adapter's `when` on StatType (probably this enum under another name) matches those extra values. So of the real rows, only SAND_SAVE lands in the higher-is-better branch, and AVG_PUTT misses the lower-is-better branch that PUTT_PER_HOLE gets. The other rows fall through to whatever the remaining branch does, probably no grade.

I will drop the unused entries rather than leave them alongside the real ones. Once they are gone, the compiler rejects any stale reference, so nothing can keep matching a stat that no row uses. The adapter's grade and colour branches then need to list MAX_DIST, AVG_DIST, LANDING_FAIRWAY, LANDING_GREEN, PAR_SAVE and SAND_SAVE as higher-is-better, with AVG_PUTT as lower-is-better. SAND_SAVE keeps its special handling for an empty own value. Other users of the removed names still need a check. A test should lay out the statistics RecyclerView and assert that all eight rows bind.